The decaying redstone block does not give off any redstone signal, so nothing wired to it reacts. It should act as a signal source whose power changes randomly between 0 and 15 each time it is read, so builds can use it as an unpredictable power source.

Right now DecayingRedstoneBlockBlock only overrides m_7753_ to return 15, which I take to be its light-blocking value. It never says it is a signal source and never reports a power level, so adjacent redstone reads nothing. I'll override m_7899_ to return true and m_6378_ to return the result of Random0To15Procedure.execute(), cast to int. That reuses the existing procedure rather than building a random call into the block. The anomaly receiver gets the same pair of overrides, fed by its luvidium-proximity procedure instead.

The power comes from each read and is not stored in the block state, so it can differ from one neighbour update to the next. That is intended. The procedure has to cover the full range 0 to 15 inclusive. A test should read the signal many times through the block's own methods, for example 400 reads, and assert that the set of values is exactly 0 through 15. It should also check that m_7899_ is true.